The codebase has two dp-to-pixel helpers, ScreenAdapter.dpToPx in common.util and a DensityUtils dip2px elsewhere. Callers use different names for the same conversion. The conversions should go through one density utility in common.utils, so header heights and popup sizes come from a single place.

ClockInHistoryView sizes its history header row to 35dp by calling ScreenAdapter.dpToPx(getActivity(), 35.0F). That method just applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. Other screens, such as the withdraw history delegate and the task wall presenter, call DensityUtils.dip2px for the same job. Keeping two classes means the naming drifts and there are two places to maintain. I am moving ScreenAdapter into common.utils as DensityUtils and renaming dpToPx to dp2px and adaptWidth to setDensity. Folding it into the existing name, rather than keeping ScreenAdapter and pointing everyone at it, matches the package most callers already import.

Here only the import and the one call change. The behaviour is the same because the body of dp2px is unchanged. Every former dip2px and dpToPx caller needs updating, and so does any adaptWidth caller, probably in an activity base class; that still needs a look. A compile of the whole project is the real check. A simple test can pin down that dp2px(ctx, 35f) equals the truncated applyDimension result.